On phones, the special pay list in the timecard details groups its rows under date headers. Those headers show the segment date as a raw number, such as 20261208, instead of a readable date. Other dates on the phone timecard screens use the app's usual phone date format, so these headers look broken and are hard to read. Each special pay section header should show its day in that same phone date format. Grouping of rows into sections, and where the headers sit above their rows, should not change.

Today the special pay fragment builds its section callback as an anonymous `RecyclerItemDecoration.ListSectionCallback` inside `buildSectionCallback`. `getSectionHeader` returns `String.valueOf(getSegmentDate())` for the row's `RSMTimecardSpecialPaysData`. `bindHeaderData` puts that same raw value into `R.id.textViewHeader` of the `rsm_openshift_list_header` layout. `isSection` opens a section at position 0 or wherever a row's header string differs from the one before it. So the header text is just the unformatted segment date, and nothing runs it through a date format. That is the whole cause.

I plan to move the callback into its own class, `SpecialPaySectionCallback`, built from the fragment and the rows. It will format the segment date with `RSMGlobalVariables.schDetailsPhoneSDF`, which is the pattern the phone date displays are meant to share. I could patch the anonymous class in place, but a named class keeps the fragment smaller and gives the formatting one home, used by both the header text and the section comparison. The fragment reference is probably only needed for context or resources, and I still need to confirm that. Sectioning is unaffected as long as every distinct day formats to a distinct string, because `isSection` only compares neighbouring headers. I also need to decide what happens if a segment date does not parse as yyyyMMdd. Falling back to the raw value is probably better than throwing while the list draws.

The existing phone test already checks that each row leaves room for a header and that a dark header is inked above it. It never checks what the header says. Headers are drawn by the item decoration rather than added as child views, so I can't find them in the view hierarchy. Instead, I'll draw the RecyclerView onto a `Canvas` subclass that records every `drawText(CharSequence, int, int, float, float, Paint)` call. Then I'll assert that the expected strings are among the recorded ones. If the header's text layout turns out to use a different `drawText` overload, the list will come back empty, and I'll need to override that overload too.

For days 2 and 4 of the fixture, the test parses `Tc.day(d)` as yyyyMMdd and formats it with `schDetailsPhoneSDF` in the default locale. It then requires each result to appear in the drawn texts. That pins the visible header to the phone's date format and rules out the raw number. The test needs imports for `Paint`, `SimpleDateFormat`, `Locale` and `RSMGlobalVariables`.